The drag-and-drop callback for our RecyclerView lists and grids treats its item listener as optional. With no listener, long-press drag is quietly turned off, and a move is reported to ItemTouchHelper as successful even though nothing changed in the adapter. That second case desyncs the drag, and the code's own comment warns about exactly this. I want the callback to always be backed by a real listener, so every drag, move, selection, swipe and release reflects what the listener actually did. The comments should also be plain text, without the decorative check-mark emoji.

Today every use of mItemListener in RecycItemTouchHelperCallback goes through a safe call. isLongPressDragEnabled falls back to false and onItemMove falls back to true. onSelectedChanged, onSwiped and clearView silently do nothing when there is no listener. The onItemMove fallback contradicts the comment right above it: returning true without updating the adapter desyncs the drag. I could flip that fallback to false. But a callback without a listener cannot do anything useful anyway: drag is disabled and no moves, swipes or releases are handled. Keeping the nullable path just hides a wiring mistake. I would rather the type system require a listener, so the callback forwards directly and onItemMove returns exactly the listener's answer.

For that to compile, the constructor parameter probably has to be declared non-null, if it isn't already. I still need to check every place that builds this callback. Any caller passing a nullable listener has to supply a real one or stop creating the helper. The ordering the comments describe stays as it is. super.onSelectedChanged runs before the listener sees the new state, and super.clearView resets translation and elevation before onItemReleased. The holder passed to onSelectedChanged stays nullable and is forwarded unchanged, because ItemTouchHelper passes null when a selection ends. The grid and list flag logic, including the lastItemFixed check, is untouched apart from removing the emoji from two comments.

A test should pin down a few things. onMove returns whatever the listener's onItemMove returns, including false when the listener refuses the move. isLongPressDragEnabled mirrors the listener's isDragEnabled. clearView and onSelectedChanged reach the listener after the super call. onSwiped forwards the adapter position.